On the recommend-follow screen, tapping the top-right button follows only the default-follow members of the hot list, so anyone picked in the friends list is dropped. It should follow the picked friends as well as the picked hot members in the same batch, so that users' choices are not lost.

In UAiRecommendFollowActivity, the navigation_right_tv case builds hotList only from mHotAdapter.getFriends(), or null if that adapter is missing. The loop then gathers ids from that list alone. mFriendAdapter is never read, so friends flagged for default follow are never sent in the batch-follow request. I'll build one list from both adapters in order, friends first, then hot, and skip whichever is still null. A list that hasn't loaded then adds nobody and doesn't block the other. The current null and empty check below still covers the case where nothing is picked. I'll also update the comment above the case so it mentions friends.

In LoginTest, after picking the second hot member, the test should also pick the first friend and record its item id. It then checks that this id ends up in me.follows and that the follow count rises from 2 to 3.